Several methods in OrderEntryPage take parameters with placeholder names like paramView, paramInt, paramBoolean and paramHashtable. They say nothing about what the value means. paramHashtable even names a type the method no longer takes, because setPriceTable receives a HashMap. That makes the listener callbacks and setters harder to read and review, since you have to look up each interface signature to know what paramInt or paramByte stands for. Give these parameters descriptive names that match their role and the usual Android callback conventions. The class's behaviour must not change at all.

Right now the listener methods in OrderEntryPage all use generic parameter names. onKey takes paramView, paramInt and paramKeyEvent. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong. onTouch takes paramView and paramMotionEvent. onKeyPressed takes paramView and paramByte, onConfirmDialogClosed takes paramBoolean, and setPriceTable takes paramHashtable. The bodies work, but when I read onKey I have to work out that paramInt is the key code being compared to KeyEvent.KEYCODE_ENTER. In onItemSelected I have to work out that paramInt is the position passed to getItemAtPosition on orderTypeSpinner and priceSpinner. The setPriceTable name is also misleading, since the argument is a HashMap<Byte, TypeEntry>, not a Hashtable.

I'll give these the names Android's own signatures use. For onKey that is view, keyCode and event. For onItemSelected it is parent, view, position and id. onNothingSelected gets parent and onTouch gets view and event. Anyone who knows the framework will see the mapping straight away. For setPriceTable I'll call the argument priceTable, the same as the field. The body already writes this.priceTable, so shadowing the field is harmless and the assignment stays correct.

onKeyPressed is this project's own callback. Its byte argument is switched on, with values like 11 handled, so key fits how it is used. The case values stay as they are. I'm not going to turn them into named constants here because I don't know what they mean beyond what the switch shows, and guessing would be worse than leaving them.

onConfirmDialogClosed is the one that needs the most thought. The body calls resetForm when the boolean is false, and the doc comment says a false result also clears the form. So true means the user wants to keep the entries, which points to a name like modify. I'll use that. It is probably worth checking what callers pass, to confirm that true really means "go back and modify" and not something else. The name is just a label, though, and the condition !modify behaves exactly like !paramBoolean.

I'll leave setSide(byte paramByte) alone for now. Nothing else needs to change. Parameter names are not part of a Java method's signature, so the interface implementations (View.OnClickListener, View.OnKeyListener and the others) still match, and callers elsewhere are not affected. Every use inside each body has to be renamed along with the parameter. In onTouch that includes quantityInput.onTouchEvent(event) and the view.equals(quantityInput) check. In onKey it includes the hideKeyboard(view) call. In onItemSelected it includes both getItemAtPosition(position) calls. I also have to make sure no new name shadows a field the body relies on. view, event, parent, position, id, key and modify don't seem to collide with the fields these bodies use, such as quantityInput, orderTypeSpinner and priceSpinner.

This refactor shouldn't need new behaviour tests. The code should compile unchanged, and any existing tests should still pass. If I wanted a regression check, I'd confirm that Enter on quantityInput with ACTION_DOWN still hides the keyboard and returns true. I'd check that choosing the "A" order type still disables marketSpinner and priceUpButton, and that onConfirmDialogClosed(false) still resets the form while true leaves it alone.